The Compose screens, including the pension query fragment, declare their modifier locals with a project-local `UiModifier` type instead of Compose's own `androidx.compose.ui.Modifier`. These values are built from Compose modifier helpers and handed straight to Compose node setters and text composables, so the separate type makes the code harder to read. It also disagrees with how Compose code is normally written and may hide type mismatches at the boundaries. The wanted outcome is that modifier values in these screens are typed as the standard Compose `Modifier` everywhere, with no change to layout or behaviour.

In `PensionQueryFragment`, the composable body builds a chain of modifiers and keeps each in a local typed as `UiModifier`. These are the outer materialized modifier, the scrolling content column modifier (fill width and height, vertical scroll, 40 top padding and 16 horizontal padding), the row modifier with 20 top padding, the materialized copies of each, and the button modifier. Every one of them comes from a helper such as `CardUtilsKt.Y`, `LayoutModifiers.g0`/`i0` or `ClickableModifiers.I`. It then goes into `TransferComponents.setNodeValue` with `ComposeUiNode.Companion.getSetModifier()`, or into a composable call. It is unclear what `UiModifier` adds over Compose's `Modifier`. Nothing in this method uses it as anything but a modifier.

The problem is one of typing, not of behaviour. The node's set-modifier slot is Compose's, and the code that reads these locals treats them as Compose modifiers. Declaring them as a separate type makes readers wonder whether a conversion happens somewhere, and it ties these screens to a type that other Compose code does not use. The same pattern shows up in `ConfigPanelContent`, `ItemListComposable2` and `InsuranceCardContent`, so I want one consistent rule: modifier locals are `androidx.compose.ui.Modifier`.

The approach is to change only the declared type of each local and import `androidx.compose.ui.Modifier`. The right-hand expressions, the argument values and the node start/end calls all stay as they are. I could instead introduce wrappers or conversions at each call site. That would add code for no gain, since the values already flow into Compose APIs as they are. I also don't want to touch the helper chains themselves. Their padding numbers and masks are what fix the layout, and this change should not move a single pixel.

Edge cases: the change depends on `CardUtilsKt.Y`, `LayoutModifiers.g0`, `LayoutModifiers.i0` and `ClickableModifiers.I` returning something assignable to `Modifier`. That is probably the case, but I still need to check each signature rather than assume it. `NoOpModifier.INSTANCE` stays as the base modifier, and it is passed both into `CardUtilsKt.Y` and into the `SizeModifiers`/`LayoutModifiers` helpers, so those parameter types need a look too. If any helper really returns a distinct subtype, the assignment still works as long as it is a `Modifier`. Only a helper whose parameter requires `UiModifier` specifically would break.

Beyond this file, the same retyping has to go into the other Compose content classes that hold modifier locals. `InsuranceCardContent` also picks up a `RecomposeScopeImplKt` import. Wherever `UiModifier` remains, I'll have to decide whether it is still needed at all. That means searching the project for remaining references before considering removal, not assuming there are none.

For testing, the thing to pin down is that nothing visible changes. A composition or screenshot test of the pension query screen should show the title and subtitle text, the two-section row with 16 spacing, the 40 top and 16 horizontal padding on the scrolling column, and the bottom-aligned button, all identical to the current rendering. A test should also confirm that the button's click handler still fires. Beyond that, the build is itself the main check, since the change is purely about declared types.